The network checks in the box (the app list and icons, the sky ad, and this app's own update) now run on background threads and write to the SD card. They need test coverage. Right now the test host starts every run with the SD card unmounted, and it cannot wait for background work to finish. Tests that want storage have to mount it by hand. Tests of the update checks have no clean way to wait until a fetch has landed before they assert on it.

At present `Host.start` points the shadow external storage at a freshly deleted target/sdcard folder. It leaves the storage state alone, so each test starts with the card unmounted. Only `HubTest`'s icon test mounts it, calling `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` itself. `NetBo` now downloads icons and ad images to the SD card from threads it starts, so nearly every hub test needs a mounted card. I'll make mounted the default in `start`, next to `setExternalStorageDirectory`, and fix the doc comment to match. That lets `HubTest` drop its own mount call and its `Environment`/`ShadowEnvironment` imports. Its test name should no longer say "with the SD card". If some test needs an unmounted card, it can still set that state itself after `start`.

For the threads, `Host.run` only idles the main looper for a given time. It does nothing to wait for a plain `Thread`. A fixed long run would be slow and could still be flaky. Instead I'll add an `await(BooleanSupplier)` that loops up to 500 times while the condition is false. Each pass idles the looper 10 ms, so any main-thread follow-up can run, then sleeps 10 ms on the real clock so the worker can make progress. That caps the wait at roughly 5 seconds. If the sleep is interrupted, it stops early. It returns the condition's final value, so callers can `assertTrue` on it. `UpdateTest` will use it to wait for the saved preference keys, the stored ad name, and the update dialog.